Robolectric test classes share state across tests. Activities, services and app-level objects that one test leaves behind leak into the next, which makes results depend on test order. Every test class, including the timer tests, should start each test from a clean process.

Right now the timer tests read broadcast intents through AndroidHost and main-looper state through `Looper.getMainLooper()`. Nothing tears that host down after a test. So screens built in one test, and whatever AndroidHost holds, carry over to the next. Counts such as `stops` (broadcasts with the stop-pressed action) could then pick up leftovers. The shared test helper `openTile` now records the activity controller in `AndroidHost.screens`, no longer the bare activity, which suggests the host can drive those screens through their lifecycle when it ends.

Calling teardown by hand at the end of each test would be easy to forget and would not run when an assertion fails. A JUnit `@After` method named `endTheProcess` that calls `AndroidHost.end()` runs every time. I add the same method to every Robolectric test class so they all behave alike. `AndroidHost.end()` itself probably needs a look to confirm it resets what these tests rely on. A useful check is that each test passes alone and in any order.